When a moderation command (staffmode, freeze, invsee) is refused because the sender is the console, lacks permission, or names a player who is not online, the command still counts as successful. Bukkit therefore never shows its usage line after the error. Refused commands should report failure, so the error message is followed by the command's usage line. The tests need to check the error message in that position. Wrong-argument replies such as "Use: /staffmode" stay as the last message.

Right now the test reads the newest message: the last console line for the console case, and last(player) or last(staff) otherwise. That only works while the executors return true after sending their error, because then nothing follows it. Once the console-only, no-permission and offline-player branches return false, Bukkit sends the command's usage after our message. The error text then sits one position before the end, and the existing assertions would compare against the usage line instead. The executor changes live in the command classes, which I still need to go through branch by branch, so that only these refusal paths return false. The explicit "Use: /…" replies for wrong arguments should keep their current return, and the test still expects them as the very last message.

On the test side I need a small helper that takes a list of received lines and returns the second-to-last one with colour codes stripped through ChatColor.stripColor. I use one helper for both the console log and a player's received list because the rule is the same for both. It also spares each assertion from repeating the size-minus-two indexing. The console line is now stripped as well, which is harmless for plain text. The assertions should pin down, for all three commands, that the console refusal and the permission refusal, and for freeze and invsee the offline-target refusal, each appear directly before the usage line.